When AutoNextLineLinearLayout wraps children onto a new row, the new row is placed below the previous one using only the height of the child that wraps. If the previous row holds a taller child, the rows overlap. Each row should start below the tallest child of the row above it, plus the vertical spacing, so mixed-height children no longer overlap.

In the layout loop, once lastLineWidth reaches width, the current child starts a new row. lastTopValue takes the old currentTop, lastLineIndex moves to this index, and currentTop becomes lastTopValue plus this child's own childHeight plus verticalSpacing. The existing comment even states that it is the child's own height, not the row's tallest child. So if the first row has a 100px child and the wrapping child is 30px, the second row begins only 30px plus spacing down, and the tall child overlaps it. The row offset needs the previous row's maximum height.

I'll keep a running per-row maximum, lineMaxHeight, starting at 0. It is updated with Math.max for every child after any wrap decision, so the child that opens a row counts toward that new row. On a wrap, I compute the new top from the old maximum and then reset it to 0. I could instead rescan the children between lastLineIndex and index, but a running value is simpler. The measurement pass that computes the total height probably has the same flaw and still needs a look. A test should lay out rows of mixed heights and check that no second-row child's top is above the previous row's tallest bottom plus verticalSpacing.